In the Multiplikator shop, clicking slot 11, 13 or 15 of the player's own inventory, shown below the shop, buys a multiplier just like clicking the shop's items. A player can spend coins without touching the shop. Only clicks on the shop's own items should buy anything.

The click handler in MultiplikatorGUI matches the shop by inventory name and always cancels the event. It then picks the purchase from `e.getSlot()`. That value is the index inside whichever inventory was clicked, so slot 11 of the player's inventory looks the same as slot 11 of the shop. A click below the shop therefore runs the multiplier 2, 3 or 4 purchase branches.

I'll compare against `e.getRawSlot()` instead. Raw slots number the whole view, top inventory first. For the shop, which is the top inventory, raw and plain indices are the same, so buying from the shop still works exactly as before. The player's inventory sits at higher raw numbers and no longer matches 11, 13 or 15. I could check which inventory was clicked instead, but changing the three comparisons is the smallest fix and keeps the branch structure unchanged. The event stays cancelled in every case.

The test should buy through the real shop slots as before. It should then give a fresh player 20000 coins and click raw slots 29, 31 and 33, which are that player's own slots 11, 13 and 15. Afterwards the multiplier must still be 0 and the coins still 20000.